Across the fragments and the custom toolbar, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(WebView)`. The declared variable type already says what the view is. The IDE and lint flag these casts as redundant, so every screen in the BSD config, calibration, video preview and web pages carries warnings that hide the ones that matter. The code should read cleanly, with no change at all in what the screens show or how they respond to taps. No layout, text or speed value should change.

In the BSD config fragment, almost every view is fetched the same way: `getRootView().findViewById(ViewIds.something)` wrapped in a cast to `TextView` or `RelativeLayout`, then assigned to a local of that same type. This happens for the start-speed layout that is hidden in cases 2 to 4, for the three speed pickers (`tvBsdStartSpeed`, `tvMinWarningSpeed`, `tvMaxWarningSpeed`), for the confirm and reset handlers, for the resolution picker, and for the code that fills the fields from `BsdConfigInfo.BsdConfig`. The same pattern shows up in `CalibrateFragment`, `VideoPreviewFragment`, `WebFragment` and `CenterTextToolBar`.

These casts are redundant because `findViewById` on the SDK the project builds against is probably the generic form that infers its return type from the assignment target. Before touching anything, I still need to confirm that `getRootView()` and `getContent()` in `BaseFragment` return a plain `View` and not something custom. A declaration like `TextView speedView = ...findViewById(...)` then needs no cast. The tools report each one, and that noise is the actual problem.

I am only dropping the cast where it sits on a declaration's initializer, where the target type is right there on the left. Several methods reuse the same local afterwards, for example `speedView = (TextView)...findViewById(ViewIds.tvMaxWarningSpeed)`, and the confirm handler does the same with `speedView` and the config-loading callback with `fieldView`. I am leaving those reassignments as they are in this pass. They still compile and still behave correctly. I am also keeping the casts used inline on an expression, such as `((Button)...findViewById(ViewIds.btConfirm)).setOnClickListener(...)`, `((ScrollView) ...).scrollTo(0, 0)` in the calibration finish callback, and the `(CharSequence)` casts on `setText` arguments. In the inline cases the cast picks the receiver type rather than restating an assignment, so it is not the same kind of clutter.

Behaviour should not change at all. With the generic signature, the compiler inserts the same checked cast at the assignment. A view whose id maps to the wrong widget type would still fail with a ClassCastException at the same point. A missing view would still show up as null and fail on first use. The Kotlin-style `Intrinsics` checks, the picker titles, and the default strings "30" and "60" all stay exactly as they are. The edit applies the same way inside anonymous listener classes, where the lookup goes through `BsdConfigFragment.this.getRootView()`. It also covers the adapter's `convert`, which calls `findViewById` on `holder.getItemView()`, and the toolbar, which uses `R.id.tvTitle` on `contentView`. In each case the local's declared type is enough for inference.

The other files have to move together with this one so the whole group of screens is consistently warning-free. That covers the calibration hint and child container toggles, the in-car alarm time field, the full-hint text and start button, the video channel cell layout and name, the recycler list, the toolbar title and title size, and every web view lookup in `WebFragment`. Nothing outside these lookups needs to change.

There is no new logic to pin down, so the test target is "nothing moved". The project should compile cleanly, and the redundant-cast inspection should report nothing at the edited sites. A quick pass through each screen should match current behaviour. The BSD page should hide the start-speed row for indices 2 to 4 and preselect the current value in each speed picker. Reset should restore the first resolution and a start speed of "0". The calibration finish callbacks should swap `flChild` and `llHint`. The video grid should label cells from CH1, and the web view should hide while it waits for a token.